The tunnel guide panel has layout rules that nothing checks today: how distances are rounded and labelled, and how fork points are spaced along the tunnel bar. If someone changes the rounding, the thresholds for the "即将驶出" and "临近路口" labels, or the point spacing, no test fails. Forks that sit close together could overlap, or land past the end marker, without anyone noticing. I want a test on the panel's component tests that fixes the current formatting outputs and guarantees that close forks stay apart and before the end point.

Only the test class changes, so the formatting and layout logic probably already live in `TunnelViewModel`. The test's job is to pin that logic down. `formatDistance(int, boolean)` is the entry point for the text. I check one sample from each branch in a single array comparison, so a failure shows the whole picture at once. The samples are 12345 → "12", 1234 → "1.2", 2000 → "2", the boundary pair 974 → "950" and 975 → "1", 300 with the exit flag → "即将驶出", 300 without it → "300", and 100 → "临近路口". The 974/975 pair matters most, because it marks where rounding switches from metres to kilometres.

For spacing, I send a 4660 message carrying a `TunnelInfo` with two forks only 10 m apart (1500 and 1510) and an exit at 2500. Then I read `getTunnelData().getValue()`. That LiveData is probably derived, so it may not compute without an observer. I register a no-op `observeForever` first, and typing the points list as `TunnelData.Point` means the test needs the `TunnelData` import.

The test expects four points: the three inputs plus an end marker. The first gap must be at least `getMinPointDisPercent()`, with a 1e-4 float tolerance. Checking against the view model's own minimum is better than hard-coding a fraction, since that value may be tuned later. The third point must come before the fourth, and the fourth must report `isEnd()`. That covers the edge case where pushing close forks apart could push a later point past the end. Putting `points.toString()` in the assertion messages makes any failure easy to diagnose.